When a load-more in the course search fails, the page number still stays advanced. The next pull-up therefore skips the page that failed, and those results never show. A failed load-more should leave paging where it was, so the user can retry and get the same page.

Load-more advances pageNo before the request goes out. The response handlers use pageNo to decide whether to replace the list or append to it. stopFailLoad runs after every response, and it only does anything while refreshType is still set, which means an error, a non-1000 code, a null parse or an exception. In its case 2 it only calls loadmoreFinish(1), so pageNo is left one ahead. The fix is to step pageNo back in that branch. It belongs there because that is the one place that already knows a load-more failed. Case 1 needs nothing, because both searches reset pageNo to 1 on entry. I also update the field's comment.

The same pattern shows up in several other list screens, and they get the same decrement. A test should fail a load-more, then trigger another one, and check that it asks for the same page number again. It should also check that a failed refresh leaves pageNo alone.